The trip accept/arrive screen still builds against map classes that are not the real Google Maps SDK. Its imports, the map-ready interface it implements, and the factory that builds marker icons all use nonstandard package paths and names. Because of this the screen doesn't line up with the SDK the rest of the app is moving to. Neighbouring map screens are being moved onto the real Google Maps API at the same time. This activity needs to use the standard map, camera, callback and icon types too, so the project compiles and behaves the same across trip screens.

Right now TripAcceptArriveActivity imports CameraUpdateFactory, GoogleMap and MapReadyListener from a bare `maps` package. It imports BitmapDescriptor and MarkerIconFactory from a `mapicons` package, and the class declares that it implements MapReadyListener. In both the drop and pickup branches it builds the current-location icon and the customer icon with MarkerIconFactory.fromResource, passing raw resource ids. The current icon is 2131231099. The customer icon is 2131232006 in the drop branch and 2131232007 in the pickup branch. Those package paths and names don't belong to the Google Maps SDK, so the screen is tied to types that are unclear and don't match the rest of the app.

The fix is to point everything at the real SDK. That means GoogleMap, CameraUpdateFactory and OnMapReadyCallback from com.google.android.gms.maps, and BitmapDescriptor plus BitmapDescriptorFactory from the model subpackage. The activity then implements OnMapReadyCallback. Each MarkerIconFactory.fromResource call becomes BitmapDescriptorFactory.fromResource with the same resource ids, so the markers look the same. I'm keeping the numeric ids rather than switching to R.drawable references. That would be a nice cleanup, but it's a separate concern, and keeping the exact values lowers the risk of showing a different icon. Wrapping the SDK behind a local adapter is another option, but that only adds a layer. Sibling screens such as TripRequestingActivityTmp are being switched to calling moveCamera, getTitle, showInfoWindow and title directly, so direct SDK use is the pattern to follow.

Things I still need to check. The map-ready method has to match OnMapReadyCallback's signature, onMapReady(GoogleMap), and the old interface's method name may have been different, so I need to confirm it. LatLng, MarkerOptions and Marker are used here, but their imports aren't among the ones I'm changing, so I need to look at where they currently come from. Any other short, unclear method calls on the map object in this file should be checked against the real API, as is being done in the neighbouring activity. Other files that referenced the old `maps` or `mapicons` types probably need the same treatment. The Play Services maps dependency has to be in the build.

For testing, I want to confirm the activity compiles against the SDK and that onMapReady actually fires. Then, for both the drop and the pickup trip types, there should be exactly two markers, at currentCenter and at the customer LatLng, using the same resource ids as before. The route callback should still draw a path between them.